When a landscape card is opened at its comments with a specific comment asked for, the list does not scroll to that comment if the comments were already loaded before the list was bound. The user should land with the asked-for comment's row in view.

Today scrollToHighlighted only runs when the comments arrive, probably through an observer on viewModel.getComments(). If the comments were already loaded before the list was bound, that arrival has passed, so nothing scrolls. The setup code already defers adapter.setViewModel(viewModel) with recyclerView.post, because changing the adapter during the layout pass is rejected. I'll read getComments().getValue() right after that and call scrollToHighlighted myself when it isn't null. The scroll is posted already, and the adapter change is posted first, so it should land after the rows exist. The "commentHex" argument is removed once used, so a later arrival won't scroll a second time.

I also want scrollToHighlighted to return early when recyclerView is null. Otherwise the hex is consumed with no list to scroll. The card's placeholder count reset also needs to wait for the end of the layout pass when one is under way. A test should open a card with many comments and a commentHex, and check that the asked-for row sits under the header, newest first, inside the visible area.